The price change key handler reports failures as bare integers: 6 when a PLU key is not allowed or an item cannot be changed, 11 when the entry is zero, and 91 when a department lookup fails. The other function keys use the same numbers, but a reader cannot tell from the code what each one means. Only the comments explain them. The handler should report these failures by the shared, named error codes used across the key handlers, so the intent is readable and stays consistent. What the caller receives must not change.

In the price change handler, failures come back as literal numbers. When code 103 is pressed and `IsOKKeyPLU()` is false, it returns 6. The non-PLU else branches of the item update path return 6, both inside the main flow and in the later block that writes through `ItemDB().UpDateData`. When code 12 meets a zero keypad entry, it returns 11. The two department branches return 91 when the department is not found. The same numbers appear in the stock entry, item number and price inquiry keys. Those handlers are being moved to the named codes in the project's error-number definitions, so this file should follow. A reader then sees "wrong key", "entry zero" and "wrong department number" instead of having to remember what 6, 11 and 91 mean.

I am replacing each literal with its named equivalent and not restructuring the error handling. Whatever interprets these return values, probably a central error display, switches on the numeric value. So the named codes must resolve to exactly 6, 11 and 91. Changing any value would silently change the message shown to the operator. I will confirm that in the definitions before swapping. I also need to check whether this file already has access to that definitions class through an import. The item number and price inquiry handlers need one added, and this file may need one too.

There is a mapping subtlety. The department-not-found case uses the same code as the item-number key's failed item lookup. I keep the existing numeric meaning rather than "correcting" it, because that would change behaviour. The 6 returned from the PLU-not-allowed path and the 6 from the update else branches both stay "wrong key". For a test, I would drive each path: code 103 with PLU keys disallowed, code 12 with a zero entry, a department name that does not resolve, and the non-PLU update branch. Each test asserts the returned integer is still 6, 11 or 91. Those values are the contract the caller depends on.